The splash screen currently never shows the launch image. Once the startup config arrives, the app starts loading the image and at once jumps to the main page and closes the splash. The image is never on screen for any real time, and the configured display duration is ignored. What we want: when the config has an image, show it for the configured number of seconds and then go to the main page. When there is no image, or the config request fails, go straight to the main page.

Right now `start()` observes `viewModel.requestConfig()`. If the result is a `Result.Success` with a non-empty image, it calls `ImageLoader.loadImageView` on the bound image view. Then, with or without an image, it calls `RouteNavigator.gotoMainPage2()` and `finish()` in the same callback. The navigation never waits for anything, so the picture, if it loads at all, is gone straight away. The config also carries a `duration` that nothing reads.

I'll split the two paths. If the config is null (an error result) or its image is empty, navigate at once. Otherwise, load the image and post the navigation on `ThreadUtils.mainHandler` with a delay of `duration * 1000L`. The shared step of navigating and finishing goes into one small `gotoMain()` helper. The delayed runnable can fire after the user has backed out or the activity has been destroyed. To avoid launching the main page from a dead splash, the runnable checks `isPageDestroyed()` first. A plain handler post keeps this simple and in line with how the base classes already look after page state. I'm also replacing `FrameImageBinding` with a dedicated `activity_splash` layout and finding `splash_image` by id. That makes the splash independent of a shared frame binding, so the layout resource has to exist in the module that owns `R`.

Edge cases: a zero `duration` goes to the main page almost at once, which seems fine. A failed image load still waits the full duration. Tests should cover three things: with an image in the config, the main activity starts only after the looper advances past the duration; with no image or a failed request, it starts immediately; and nothing starts if the splash is destroyed before the delay runs out. The home flow test's `follow` helper probably needs to advance the main looper for the first case.